The signing, verification and scalar-multiply routines in the EdDsaEngine class use local names that do not match what they hold. For example, a variable called `modulus` holds the group order, `order` holds the field modulus, `baseX` holds curve coefficient A, and `kInv` holds the nonce rather than its inverse. Several comments inherit the same confusion. This makes the arithmetic very hard to review or change safely. The code should read the way the maths does, with no change in behaviour, signatures or outputs.

Reading signHash, I have to translate each name before I can check anything. `modulus` is `curve.groupOrder` and `order` is `curve.fieldModulus`. The FieldElement `p` is decoded from the group order, and `order2` is decoded from the field modulus. The generator coordinates sit in `d` and `e`, and the coefficients in `baseX` and `baseY`. The random nonce is decoded into `kInv`, its real inverse ends up in `tmp`, and the x-coordinate of the ladder result lands in `k`. verifyHash repeats the pattern with `w` for the field modulus and `xG`/`yG` for the coefficients. scalarMultiplyXY uses `modEl`, `ordEl`, `gx` and `gy` in the same misleading way, plus an unused-looking alias `scal` for `scalar`. The comments follow the names. One says the hash is reduced "modulo p" and calls `tmp` an "inverse-style reduction", which obscures that it is simply k⁻¹ mod n.

The fix is a pure rename to the standard notation. The byte arrays take their field names: groupOrder, fieldModulus, coefficientA, coefficientB, generatorX, generatorY and fieldType. The field elements become `p` for the field modulus, `n` (or `q` in verify, which already uses it correctly) for the group order, `a` and `b` for the coefficients, `k` for the nonce, `kx` for the ladder x-output and `kInv` for the inverse. In verify, `valid` is really "the signature parsed as DER", so it becomes `der`.

I could instead swap the fields' meaning at the source, but that would ripple into CurveParams and other callers. Renaming locals keeps the change confined to this file and makes it checkable line by line.

The risk is swapping an argument while renaming. For every call I need to confirm that the same value reaches the same position. multiplyPrime must still get (field modulus, coefficient A) and multiplyBinary must still get (A, B, field modulus). addBinary takes (a, p) in that order. Every decodeMod must still reduce modulo the field modulus. keyLen is a subtle spot. In signing it was computed from the old `p`, which is the group order, so it must become bitLength(n). In verify it comes from `w`, the field modulus, so it becomes bitLength(p). I am keeping each exactly as it is and rewording the comments to say truthfully which quantity each one uses. The hash truncation and the nonce reduction are both against the group order and must stay that way. In scalarMultiplyXY, the cofactor block between the decodes and the field-type branch needs a look, in case it references `modEl`, `ordEl` or `wb` under the old names. I will also inline the one-use `result` array in the caller and drop `scal`.

Comments should change with the names. The hash is reduced "modulo n". kInv is described as the inverse of k modulo n, with s = (privateKey·r + h)·kInv mod n. The note after addPrime should say dR no longer holds the generator, rather than "the curve parameter". Nothing outside this file should need to change, since only locals are touched.

For tests, signatures are randomised, so byte-exact signing output cannot be pinned. Instead I want sign-then-verify round trips for both fieldType 24577 and 24578, in raw and DER form, with strict encoding both on and off. I also want known-good signatures that must still verify, a tampered one that must fail, and public coordinates longer than keyLen that must still return false. Fixed scalar-multiply vectors for both field types should produce byte-identical output before and after the rename.